The request-handling code in HttpApplication sets and sends HTTP status codes as bare integers: 500 for unknown servlets and parser failures, 405 or 400 for unsupported methods, 304, 412 and 206 in the static-file path. A reader has to know each number by heart to follow what a branch does, and a mistyped number would pass the compiler without complaint. I want these statuses written with the standard named constants from the servlet API, consistent with the response classes and the page context. The change should be readable only: every response must keep its current status and message.

Right now HttpApplication writes every status as a numeric literal. When a mapping names an unknown servlet, or a parser for a path cannot be found or initialized, it builds an ErrorRequestDispatcher with 500. In method dispatch, DELETE and any other unsupported method get sendError(405, ...) when the protocol string ends with "1.1" and sendError(400, ...) otherwise. The static-file path assigns response.status directly: 304 for a not-modified answer (clearing the length, last-modified and ETag headers next to it), 412 in the three precondition-failure branches, and 206 for both the single-range and multi-range responses.

Nothing is broken at runtime. The numbers are correct. The trouble is that they are magic values. To see that 412 means a failed precondition or that 206 means partial content, a reader has to know the codes, and a typo such as 421 for 412 would compile and only show up as odd client behavior. HttpServletResponse already defines named int constants for exactly these codes, so the fix is to use them.

I'll put in HttpServletResponse.SC_INTERNAL_SERVER_ERROR, SC_METHOD_NOT_ALLOWED, SC_BAD_REQUEST, SC_NOT_MODIFIED, SC_PRECONDITION_FAILED and SC_PARTIAL_CONTENT at each site. Since HttpApplication is not a response implementation, I qualify each constant with the interface name. The response classes implement or extend HttpServletResponse, so there a bare SC_NO_CONTENT or SC_OK works. Another option is private constants in this class, but that would duplicate the API's own names for no gain. A small enum or helper would also be more than a rename needs. The constants are compile-time ints, so the bytecode comparisons and assignments should come out the same.

Not every number goes. The "1.1" suffix check is a protocol-version string, not a status, so it stays. Assignments like response.contentLength = -1 are sentinel lengths and stay as they are. Range arithmetic such as firstRange.getEnd() + 1 is unrelated. The message strings passed to sendError and ErrorRequestDispatcher stay exactly as they are, so error pages read the same.

The same cleanup should cover the other places that handle statuses, so the codebase is consistent. That means the hasBody checks for 204, the chaining-handler test for 0 or 200, the 304 and 206 branches in the commit code of both DorbevelHttpServletResponse and AJPHttpServletResponse, the recursive-error fallback setStatus(500), the page context's javax.servlet.error.status_code attribute, and the request's cached INTEGER_200. The checks that are range tests, status < 100 || status >= 200, and the status == 0 "unset" sentinel have no named constant, so they stay numeric. I also need to confirm that HttpServletResponse is imported, or otherwise reachable, in each file that now uses the qualified name.

Because behavior must not change, the existing tests matter most, and it helps to pin the outcomes down explicitly. Tests should check the following:
- An unsupported method over HTTP/1.1 returns 405, and over HTTP/1.0 returns 400.
- A conditional GET that matches returns 304 with no length, last-modified or ETag headers.
- A failed If-Match or If-Unmodified-Since returns 412 with content type text/html.
- A single byte range returns 206 with a correct Content-Range.
- A servlet mapping to an unknown name yields 500.